In the notice list, when a refresh request fails or is cancelled, the already-loaded messages disappear behind the "您还没有消息哦" empty view and the pull-to-refresh view is hidden, so the user can neither see their messages nor pull to retry. Loaded rows should stay visible after a failed refresh. The empty view should appear only when there is nothing to show, and the user should still be able to pull to retry.

Today both onError and onCancelled, after calling onFinishFreshAndLoad and logging, check only that viewRefreshState is not LoadMore. For any non-LoadMore failure they show layoutNoDataRoot, set xt_notice_spring to GONE and set the "no messages" text. The adapter still holds the earlier rows, so a transient network failure during a pull-to-refresh hides good data. Hiding the spring view also removes the only gesture for retrying, so the empty state is a dead end.

I want to add adapter.isEmpty() to the condition so the empty view only appears when there is truly nothing loaded. In that branch I'll keep xt_notice_spring VISIBLE instead of GONE so pulling still works. Presumably the layout lets the empty view sit alongside the spring view, which I should confirm visually. LoadMore failures are unchanged. The same edit goes into both callbacks, and the outdated comment gets rewritten. One thing still needs a look: whether the success path hides layoutNoDataRoot again on a later successful refresh. If it doesn't, the empty view would linger. Tests should cover four cases. A failed refresh with existing rows keeps the rows and does not show the empty view. A failed refresh with an empty adapter shows the empty view with the spring view still visible. A cancel behaves the same as an error. A LoadMore failure changes nothing.